The texture helper class that manages a bitmap texture atlas keeps its tiled regions in a private field named `itiledTextureRegion`. The name has a stray leading "i" that matches no convention elsewhere in the class. The sibling array is simply `textureRegion`, and the public accessor is `getTiledTextureRegion`. Anyone reading or extending the class stumbles over the name and may wonder whether it means something. Please give the field a plain, consistent name. Public methods, constructors and behaviour must not change, so callers stay unaffected. This is part of a wider naming cleanup across the utility classes.

Right now the class holds two parallel arrays: `textureRegion` for plain regions and `itiledTextureRegion` for tiled ones. The second is sized to one element in the constructor that takes a filename with COLS and ROWS, and filled at `id`. The constructor that only sizes it uses `i`. `loadTexture(filename, x, y, COLS, ROWS)` writes to it at `id` and then increments `id`. `getTiledTextureRegion(int i)` reads it back. Nothing about the stray "i" prefix is explained anywhere in the class. What it was meant to signal is unclear, and it reads like a typo beside `textureRegion`.

I'm renaming it to `tiledTextureRegion` so it pairs with `textureRegion` and matches the getter's name. An alternative would be to also rename or restructure the arrays, for example by merging them or wrapping them with id tracking. That changes behaviour and isn't what's asked, so I'll keep this to a pure rename. The field is private, so every reference lives in this class: the declaration, the two constructors, `loadTexture` and `getTiledTextureRegion`. I need to update all of them together or it won't compile. No public signature changes, so code outside the class should be untouched. It's still worth a quick search to make sure nothing reaches the field through reflection. That would probably be unusual here.

Edge cases don't shift. The single-file constructor still allocates a one-element array and writes at `id`. The sizing constructor still allocates `i` slots. `loadTexture` still writes at the current `id` and then advances it. Any out-of-bounds behaviour from calling it more times than the array holds is unchanged by this rename.

The same cleanup touches sibling helpers. It renames parameters to `columnCount`/`rowCount` in the buildable texture classes, `getTWidth` to `getWidth`, and some local variables elsewhere. Those are separate files with their own checks. For this class, a test only needs to pin down the existing behaviour. That means constructing with a tiled asset and calling `getTiledTextureRegion(0)` should return the region created, and successive `loadTexture` calls should land at increasing indices. Compilation itself is the main guard for a rename like this.